The app's chat screens have no emoji sticker support. A user opening a conversation, for example the online service chat reached from the last tab, should see the sticker plug-in in the input bar: one tab per installed sticker package, and a tapped sticker sent and shown in the conversation. The emoji server's app id and secret must be configurable per start or test, since none ships with the app.

Today ImManager's constructor calls RongIM.init with the context and then registers our own message types, OrderMessage and SystemMessage, with their providers. Nothing wires up the BQMM plug-in, so RongExtension in a ConversationFragment has no emoticon tabs and no sticker message type. The existing plug-in test worked around this by registering BQMMExtensionModule itself and unregistering it afterwards. The app should do this once where it starts the IM kit. The module's message type and item provider need to be present before the modules start, which RongIM.init probably does. So BQMM.getInstance().initConfig runs first with the credentials, then registerExtensionModule, and only then RongIM.init.

The credentials come from ServerSettings.emojiAppId and emojiAppSecret, next to pointAt. They default to empty strings because none ship with the app, and starts and tests fill them in. SocialSupport and AppStartTest set "test-app" and "test-secret", which the stub server expects on its first token request. The plug-in test moves onto SocialSupport. It signs in, opens the online service chat from tab 4, and checks that the bar has a tab per installed package and that a tapped sticker is sent and shown. With an empty app id at a real start, it still needs checking how initConfig behaves.